The checkbox click handler in the exercise selection list works, but it is hard to read. It copies fields into throwaway locals such as holder_1, and it uses names like listener_, actionId_, act_ and index_ that say little and make the two branches harder to compare. It also unwraps the action id explicitly in one spot but not others. I want the handler to read like ordinary hand-written code, consistent with the other list click listeners being tidied the same way, with no change at all to what a tap does.

Today the handler copies adapter, exercise and holder into adapter_1, action_2 and holder_1 and works through those copies. When the action is not locked, it reads the checkbox before toggling. If the box is unchecked, it casts the adapter's listener to SelectExerciseActivity, appends the action id to addedActions, and updates the resultLauncher subtitle with the list size and the exercise string. If the box is checked, it finds the id's position with indexOf, removes that position if it is zero or more, and updates the subtitle the same way. Afterwards it flips the checkbox and records the new state in checkedStates at the action id.

Nothing here is broken. The trouble is readability. The trailing-underscore names and the holder alias add noise, and the explicit intValue() call on getActionId() is inconsistent with the int assignments a few lines up, which already unbox implicitly. I am dropping the holder alias and reading the field directly. I am renaming the locals to listener, actionId, activity and index, and letting the checkedStates index unbox on its own. I am keeping adapter_1 and action_2 for now to keep this step small. The sibling listeners, the detail click listener and the drag touch listener, get the same treatment, so the adapter package reads consistently.

The main risk in renaming is the removal call. addedActions.remove(index) has to keep taking a primitive int, so it stays a remove-by-position. If index ever became boxed, it would silently switch to remove-by-value and remove the wrong thing or nothing. The int declaration keeps this intact. indexOf still autoboxes actionId, so lookup by value is unchanged. A null action id would still throw on unboxing, as it does now. The cast to SelectExerciseActivity still throws for any other listener type. The locked-action branch, which only shows the toast, stays as it is.

Since behaviour must not move, there is no reason to restructure, for example by merging the two branches into one subtitle update. That would be a nicer shape, but it mixes a refactor with a rename and makes the result harder to verify. The order also stays put: the list update happens first, then the toggle, then the write to checkedStates.

A test should pin down the observable behaviour. A tap on an unchecked row appends the id, shows a subtitle with the new count, checks the box, and sets checkedStates at that id to true. A tap on a checked row removes only the first occurrence of the id and leaves a list without that id unchanged, then unchecks the box and stores false. A null listener skips the list and subtitle work but still toggles the box and records its state.